The voice wake phrase fires too easily in the TPMS screen and other voice-enabled screens. Empty or partial recognition results, such as a single syllable that happens to be part of the second wake phrase, open the voice session. Only speech that actually contains the wake phrase should wake it.

The wake condition ORs several checks. One of them converts the `hello2` string to pinyin and asks whether it contains the pinyin of `singleBuilder`. That direction is backwards. Any fragment of the phrase matches, and so does an empty `singleBuilder`, because `contains("")` is always true. That probably explains spurious wake-ups, where `setIsOpenVoice(true)` and the clear of the close-again flag run without the user saying the phrase. I am flipping the test so the pinyin of the trimmed, lowercased `singleBuilder` must contain the lowercased pinyin of `hello2`. That matches how the neighbouring `resultString` checks already work. I am not dropping the clause, because it still lets a phrase caught in `singleBuilder` wake the session.

The same inverted expression sits in many activities: `EbookDescriptionActivity`, `BindNewEquipmentActivity`, `AMapActivity`, `SystemSettingActivity`, `AdjustTireActivity`, `SpeedViewActivity`, `TelephoneActivity` and others. Each needs the identical fix so behaviour stays consistent. A test should pin down four cases. An empty `singleBuilder` and a short fragment must not wake the session. The exact phrase must wake it, and so must the phrase embedded in longer speech.